Loading the movie and series catalogs hides server failures. When the server answers with a non-2xx status and a JSON error body that lacks a "data" array, the app gets an empty success and shows an empty catalog as if nothing were wrong. It should instead report an error that carries the HTTP status code and the server's "message", falling back to the existing Spanish text. A related problem: if the surrounding coroutine is cancelled during these fetches or the EPG fetch, the cancellation is swallowed as an ordinary failure. It should propagate as normal.

Right now fetchMovies and fetchSeries read the body from inputStream on 2xx and from errorStream otherwise. They parse it into a JSONObject and take optJSONArray("data"), falling back to an empty array. On a 4xx or 5xx with a JSON body such as a message-only object, "data" is missing, the loop runs zero times, and the function returns CatalogSuccess with an empty list. The UI cannot tell "no movies" apart from "the server refused". A null errorStream, which leaves an empty string and makes JSONObject throw, reaches CatalogError, and then it reports code 0 and "NETWORK_ERROR", which is misleading.

My plan is to check responseCode right after parsing and return CatalogError(responseCode, "HTTP_ERROR", json.optString("message", …)) from withContext. The fallback texts are "Error al cargar películas" and "Error al cargar series", the same ones the catch blocks already use. I could skip parsing altogether on errors, but parsing first keeps the server's message. A body that isn't JSON still throws into the existing catch and ends as code 0 "NETWORK_ERROR". I'll leave that path alone and reword the comment to say "every exception" instead of "every failure". I'll also update the comment above the stream selection, because the empty-success note it describes will no longer be true.

The generic catch (e: Exception) in fetchEpg, fetchMovies and fetchSeries also catches kotlinx.coroutines.CancellationException, which turns a cancelled scope into a fallback schedule or a CatalogError. I'll add a catch clause ahead of it that rethrows CancellationException, so structured concurrency works. In fetchEpg the fallback for real failures stays as it is. Callers that branch on the error code may probably want to treat "HTTP_ERROR" differently from "NETWORK_ERROR", and that still needs a look.

Tests should cover five things. A 401 or 500 whose body has a "message" should give CatalogError with that status and message. A non-2xx body without "message" should give the fallback text. A 2xx with "data" should still parse its items. A 2xx whose JSON lacks "data" should still be an empty CatalogSuccess. A cancellation test should confirm that cancelling the caller's job during the request throws instead of returning a result.